The AI-feature channel check still calls VersionHolder helpers (isCnChannel, isGpChannel, getChannel) that the reworked channel holder no longer offers. It should be brought in line with how the rest of the app now decides cn versus gp builds, so that AI functions are gated per store as before.

Today the check in AiFuncStateStore returns false when the channel list is null. Otherwise "cn" matches when VersionHolder reports a cn channel, "gp" matches when it reports a gp channel, and any other entry must equal getChannel(). VersionHolder is being reworked, and those helpers probably no longer exist in the form called here, so this has to follow. Other code is moving to comparing VersionHolder.getInstance().version against AppVersion.VERSION_GP. The new curOpen flag helper does this: the Google Play build reads the gp flag and every other build reads the cn flag. I use the same rule, so "cn" means version != VERSION_GP, "gp" means version == VERSION_GP, and the exact-name match uses channelName.

One edge case: "cn" now covers every non-GP build rather than only an explicit cn set. That matches the wording in curOpen. The null-list early return stays. A test should pin down that "cn" and "gp" entries split on VERSION_GP and that an exact channel name still matches.